Every activity holds the shared AppUtils singleton in a field, but each one gives that field a different name. This activity calls it appState. Dashboard calls it gameState, PrivateTable calls it config, and Playing calls it scaler. Someone reading or searching the code cannot easily tell that all of these are the same object, and names like "scaler" or "config" hint at a narrower role than the object really has. I want one consistent name for this field across the activities. The screens must behave exactly as they do now, with no change to layout, text or game logic.

The table-list activity keeps a field initialised from AppUtils.getInstance(). It reads typeface, screenWidth, screenHeight, playerCount, thresholds and bootMultiplier through that field, and it calls formatCount and scaleByWidth on it. The field is named appState. Dashboard names the same singleton gameState, PrivateTable names it config, and Playing names it scaler. None of these names is wrong on its own. Together they make it look as if each screen holds a different kind of object, when all of them refer to one shared instance.

The fix is to name the field after its type, appUtils, in every activity that holds it. That name says exactly what it is and does not claim a purpose such as state, config or scaling. In this file I rename the declaration and every use. The uses include the title typefaces, the close-button sizing, scaleToScreen, the zero-size check in onResume, the playerCount assignments in onClick, the adapter's getCount and getView, the out-of-chips dialog sizing, and the playerCount branching in the join path.

One alternative the code suggests is to drop the field and call AppUtils.getInstance() at each use. That would touch more lines and give no benefit, since the field is only a cached reference. Another is to make everything static on AppUtils. That is a much bigger redesign and is out of scope. A plain rename keeps the change mechanical and reviewable.

There is one detail to handle carefully. The class name and the new field name now differ only in their first letter's case. The static call AppUtils.logPlayNow must stay on the class, and so must AppUtils.version in Dashboard. I must not mistakenly turn those into field accesses, and the instance accesses must all go through the lowercase field. Comments that mention the old name also need updating. Dashboard, for example, has a comment referring to gameState.enabled, and it should read appUtils.enabled so the comment does not point at a field that no longer exists.

Beyond the four activities I know about, other files probably hold the singleton under yet other names. I still need to search for every AppUtils.getInstance() assignment and check each one. I also need to check that no subclass or inner class of these activities uses the old names. This file's inner TableAdapter does use it, through the outer field in getCount and getView, so it has to follow the rename. Any reflection or string-based access to these field names would break silently, so that needs a look too, though it seems unlikely in Android activity code.

Behaviour must not change at all. The arithmetic, including the truncating integer divisions like screenWidth * 151 / 1280*200/151, stays exactly as written. A compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a quick run through the table list confirms the same behaviour on screen. Selecting 2, 4 or 6 players should still set playerCount and highlight the right selector. The chip values should still be formatted from thresholds. The out-of-chips dialog should still appear when thresholds[position] * bootMultiplier exceeds the chip balance. Joining should still pass the same player extra to Playing.